Some behaviour in the app needs to differ on Android 10 (API 29) and newer. The shared utilities already offer simple yes/no checks for Marshmallow, Nougat, Oreo, R and Tiramisu, but not for Android 10. Callers should be able to make that check the same way as the others.

Utilities keeps a row of static final booleans, each comparing Build.VERSION.SDK_INT against a VERSION_CODES constant with >=. The row jumps from ATLEAST_OREO to ATLEAST_R, so code that needs to branch at Android 10 would have to write its own SDK_INT comparison. BlurUtils already does that with a bare 16 literal for setBackground. I am pulling the stack blur in BlurUtils out into its own public blur(bitmap, radius) method so it can be reused. The Q-gated caller probably builds on that, but I still need to check it.

I will add a Q flag next to its neighbours, in the same form, rather than scattering inline SDK_INT checks. VERSION_CODES.Q needs a compile SDK of at least 29. R and TIRAMISU are already referenced, so that is met. The value is fixed when the class loads, like the others. A test should check that the flag is true on API 29 and above and false on 28, using the same >= boundary as its siblings.